The shared blank-string helper in app.text.search is called StringUtils2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that describes its purpose, and every caller should be updated to it. Behaviour stays exactly as it is.

This listener reads the search field text when the IME search action fires. It skips the query if StringUtils2.isBlank reports it blank, which means null, empty or only whitespace. Otherwise it hands the raw, untrimmed text to onSubmit. The object's own doc already describes it as string checks shared by the search box, the account screen and the catalogue's product names, so StringChecks matches what it is. I prefer a plain rename over folding the check into Kotlin's isNullOrBlank at each call site. The rename keeps one shared definition and leaves the whitespace semantics untouched.

In this file only the import and the isValid expression change. The same swap goes into the other SearchEditorActionListener, loadDefaultLocation, BaseDisplayProduct.getProductName and both hotline branches in FragmentObserver. I still need to search the project for any remaining StringUtils2 references so it compiles. Existing tests should still pass unchanged: a whitespace-only query is not submitted, and a query with surrounding spaces reaches onSubmit untrimmed.